The back-handling code in the H5 activity is hard to read. Its comments talk about a "backurl" when the logic actually checks for a back callback. The options-menu handler also uses an awkward flag name and a redundant return expression. Please tidy this up so the intent is clear to the next reader, without changing any behaviour.

Both onBackPressed and onOptionsItemSelected check hasBackCallback. If it is set, they pass control to the page through LoginBridge.invokeCallback with backCallback. If not, they finish the activity. The comment above that branch mentions a backurl, which is misleading, so I'll rewrite it in both places to say the page handles the back action when a backCallback exists. In onOptionsItemSelected, the flag isReturn only records whether the home item was handled. Renaming it to handled says that directly. The return expression "isReturn ? isReturn : super…" simplifies to "handled || super.onOptionsItemSelected(item)", and that form keeps the same short-circuit.

I'm keeping the existing control flow and not merging the two duplicated back branches into a helper. This is a readability pass, and moving logic would widen the review. As before, the cart menu branch leaves handled false, so it still falls through to super, and the home branch still returns true without calling super. A test should confirm that home returns true and invokes the callback or finishes depending on hasBackCallback, and that the cart item still delegates to super.